Each time the reward selection screen receives the rewards response, the new rewards get appended after the ones already listed, so reloading shows duplicates. Each response should replace the list. The "empty" label should also show or hide reliably according to whether it is meant to be displayed.

When the response is non-empty and this is not a refresh, the handler clears `schemes` but never clears `items`. Any rewards parsed afterwards are added on top of the previous load, and the existing comment even describes this append behaviour. The fix is to clear `items` next to `schemes` before parsing and to update the comment, so the list always matches the latest response. I am not changing the guard. An empty body or `refresh` being true still leaves both lists alone, which seems intended. An empty JSON array now leaves `items` empty, so the empty label has to come up in that case.

For the label, the visibility is passed through a local `labelVisibility` that an if/else sets, with 8 in the else branch. I want the call to read directly from `showEmptyLabel`, using 0 when it is true and 8 otherwise. That way it can't drift from what was intended. I still need to check that `showEmptyLabel` matches the if condition, and whether the local is now unused. Tests should cover three things. Two loads in a row should leave only the second response's rewards. An empty array should give an empty list. The label should be visible exactly when `showEmptyLabel` is true.